The forum list adapter no longer matches the shared libraries it builds on. The common utilities, the item-click listener type, the view holder's bind hook, the click debouncer's check and the avatar-URL helper all now live under different packages or names. The component needs to compile and behave as before. A tap on a row should still open the question once, with its data and position. Rapid repeat taps should still be dropped, while every tap is still tracked. Avatars should still load as circles from a full image URL. This is part of a wider move so the forum and find screens all use the same shared API.

Today `BbsListAdapter` imports `CommonUtils` from `com.prinetra.university.util` and takes an `OnItemClickListener<BbsListBean.InfoBean>` in its constructor. Its `onBindViewHolder` calls `holder.bindData(item, position)`, and the holder overrides `bindData`, calling `super.bindData`. On every bind it installs a click listener with a fresh debouncer. That listener forwards to `listener.onItemClick(bean, position)` only when `debounce.isClickAllowed(v)` is true, and it always reports the click to Sensors. The avatar loads through `Constants.getImageUrl(bean.getHead())`. The shared layers have been reorganised. `CommonUtils` now sits in `common_work.util`, the position-aware listener is `OnItemPositionClickListener`, and the base holder's hook is `bind`. The debouncer exposes `isValidClick`, and full image URLs come from `ConfigUtil.toFullImageUrl`. So this adapter probably no longer compiles, and the fix is to follow those names.

I want a pure rename at the call sites, with nothing restructured. The adapter still receives its listener through the constructor. The holder still re-sets the click listener on each bind, because holders are recycled and the closure must capture the current bean and position. The Sensors call stays outside the debounce check, so clicks the debouncer drops are still tracked. I could wrap the old names in local shims. That would leave this component out of step with `BbsListFragment`, `BbsDetailActivity` and `FindPreExamFragment`, which are moving to the same names. One consistent vocabulary is easier to maintain.

A few points need care. The holder override must become `bind` and still call `super.bind(bean, position)`. If I renamed only the call in `onBindViewHolder` and missed the override, the base class's `bind` would run alone. The row would then show no text and have no click handler, but the compiler would reject the stale `bindData` override because it carries `@Override`. So I'll make sure `@Override` stays on it. For the image helper, I need to confirm that `toFullImageUrl` treats null, empty and already-absolute `head` values the same way `getImageUrl` did. Otherwise some avatars could fall back to the oval placeholder. The `Constants` import stays for now, but I still need to check whether anything in this file still uses it. If nothing does, it becomes dead.

Other code has to move in step. `BbsListFragment` builds the adapter with an anonymous listener, so it must switch to `OnItemPositionClickListener`, and its own refresh button should use `isValidClick`. `BbsDetailActivity` needs the same `CommonUtils`, debouncer and image-URL updates. The find component has similar import and helper renames. The rest of the project probably has more callers of the old names, and a full build will surface them.

Tests should pin down behaviour, not names. Binding a row and performing a click should call `onItemClick` exactly once with that row's bean and index. Two clicks in quick succession should reach the listener once, but the tracking hook should still fire for both. After a rebind to a different item, the click should report the new bean and position, not the old ones. The avatar load should receive the full URL built from `head`, and a solved item (`issolve` of "1") should still set the selected state on both indicator views.